The food tests borrow their helpers for logging in, finding a list row, picking a photo and checking a toast from the health-record package. The profile tests carry their own separate copies of the same steps, and the two sets already differ: one toast helper returns the text, the other checks it. I want one shared set of these steps that the food, health-record and profile tests all use. A fix to a step should then reach every test, and no package's tests should depend on another feature's helper class.

Right now `FoodTest` imports `com.brimedor.scale.home.Steps`. That class describes itself as the steps "the health-record and food tests share: a logged-in user, the pickers, a photo upload". It holds its own `AccountCalls` interface posting to `api/logins`, a `logIn(phone, password)`, `rowShowing`, `pickPicture` and a `tapForToast` that returns the toast text for the caller to compare. In the user package, `ProfileSteps` covers much of the same ground with different signatures: `logIn(server, phone)`, `tapRow`, `pickOnRuler(int)`, `started`, and a `tapForToast(view, text)` that checks the text itself. So the food tests reach into the home package for generic helpers, and the user tests keep a parallel copy that has already drifted.

The cause is simply that each feature's tests grew their own helper class. I want these generic steps in the shared test package next to `Screens` and `MainScreen`. List lookups go into a `Rows` class. Logging in goes into `ServerLogin`, and the activity-level steps (`pickPicture`, `tapForToast`, `started`, `pickOnRuler`) go into `Screens`. After the move, `Steps` keeps only what the health-record tests alone need: a screen to start others from and the time picker.

Where the two copies disagree I have to pick one form. For `tapForToast` I take the checking form, `tapForToast(view, expected)`, so the food test's `assertEquals("添加成功", Steps.tapForToast(...))` becomes a single call that passes the expected text. `tapRow` is just a lookup followed by a click, so I drop it and write `Rows.rowShowing(list, text).performClick()` at each call site. That keeps one lookup method and makes the click visible in the test. For login I keep the phone-and-password form and pass `"123456"` explicitly where `ProfileSteps.logIn(server, phone)` used to take a server and no password. I still need to confirm that `ServerLogin` talks to the same fake backend each test class starts. If the profile tests' `server` is a different instance from the one the shared login uses, the login will pass while later calls hit a server that knows nothing about it. The shared `pickOnRuler` takes a second argument, and I have to check that the value I pass in the questionnaire test matches what the old single-argument helper assumed, so the picked values do not shift.

Other things have to change along with this. Every caller of `Steps` and `ProfileSteps` moves to the new homes: at least `FoodTest`, `PlanQuestionnaireTest` and `HealthSurveyTest`, plus any other test that uses them. `Steps` sheds its login interface and most of its imports, and its doc comment gets narrowed. Unused imports go away. `PlanQuestionnaireTest` already has no use for `assertEquals`, since its toast check already lived inside the helper. `FoodTest` still needs `assertEquals` for the food name and the saved collection entry, so that import stays. `ProfileSteps` probably ends up empty or nearly so, and I should delete whatever is left unused rather than leave a dead copy.

One edge case is the toast check. Because the helper now asserts, a wrong or missing toast fails inside `Screens` rather than at the test line. The failure message has to show both the expected and the actual text, or a broken test becomes harder to read. It also has to read the toast raised by that tap, not an earlier one still sitting in the shadow.

The tests themselves should not change in what they prove. The food flow still opens broccoli, checks that the vitamin C row shows, selects the produce category and waits for two portions, submits a correction with a photo, and toggles the apple favourite on and off against `getMineFood`. The questionnaire and survey flows keep their toasts, rows and started activities. What I need to confirm is that all three classes pass unchanged after moving to the shared helpers, and that nothing still imports the old ones.